Other code needs a single process-wide UUID that every caller reads and creates under one shared lock, so concurrent callers cannot end up with different values. That code also needs a way to turn a comma-separated string of sender ids into an ArrayList, with null or empty input giving an empty list. Util has neither today.

Right now Util is a plain instance class wrapping a Context, with helpers such as isAppOnForeground. It holds no process-wide state, so there is no shared place to keep a UUID and no lock for callers to synchronize on. A companion object with @JvmField gives one lock object, syncUuid, and a nullable uuid field. Callers can read and create the UUID inside a synchronized block on that lock, and Java callers see both as plain static fields. The uuid field stays null or empty until something creates it; its creation and use belong to the callers and still need a look there.

For sender ids I want to reuse the existing splitToList extension from internal.ext instead of writing the parsing again. I only wrap its result in an ArrayList for callers that need that type. I still need to check that splitToList returns an empty list for null and for empty input, since the new helper promises that. A test should cover null, empty, a single id and several comma-separated ids.